Robolectric tests that start from a fresh install sometimes fail with "multiple DataStores active for the same file". A coroutine left over from the previous test's app can still be running, and it creates the app's DataStore for the old data folder next to the old instance. Every test that starts from a fresh install should get a single DataStore bound to its own fresh folder, with no cross-test interference.

Right now freshInstall in TestHost clears the cached instance by reflection. It reaches into the bondVpnDataStore delegate in DataStoreProviderKt and sets its INSTANCE to null, so the next access builds a new DataStore. That fixes the stale values and the hangs after Robolectric's per-test reset. The weakness is laziness. Nothing builds the new instance right away, so the first caller does. If that caller is a coroutine from the earlier test's application that is still alive, the delegate gets rebuilt against the old folder while the old instance is still active. That is where the "multiple DataStores" error comes from.

My fix is to build the instance myself, immediately after clearing INSTANCE, by touching context.bondVpnDataStore on the current application. To do that I fetch the application first, before the reflection step. I prefer this to hunting down and cancelling every leftover coroutine, because those live in other components. Clearing and rebuilding back to back leaves only a short window, which is probably enough. The KDoc needs a sentence explaining why the instance is created eagerly. A test should pin down that consecutive fresh installs each see an empty store and never hit the multiple-instance error.